JKRestResult exposes request success in two ways: the isRequestSuccess() function and a duplicate isRequestSuccess property with a custom JVM getter name. Callers mix the two. I want a single way to check success so call sites read the same everywhere.

JKRestResult currently defines isRequestSuccess() and also a Boolean property of the same name that just delegates to it. The property's getter is renamed with @JvmName("getRequestSuccess"), probably to avoid a JVM signature clash with the function. In this view model, the multi-file upload and the upload-by-id handlers both read the property form, result.isRequestSuccess. I'm dropping the property and keeping the function, because the function holds the real logic, which treats only code 0 as success. The property adds nothing except an odd getter name. The change at each call site here is mechanical: it only adds parentheses, and the branching stays the same.

Once the property is gone, every reader of it stops compiling. So the other view models, MyApp and MainActivity need the same edit, and any Java callers of getRequestSuccess still need a look. A test should confirm that the upload handlers still post URLs only when the code is 0, with and without a comma in the data.